PlayerActions no longer matches the classes it works with. Its calls to premiums, fuel, inventory and the buy-fuel event payload use names and types the rest of the code has moved away from. restoreSave still expects the old saved-state type rather than the level-up reward. A donation also records nothing in the purchase statistics: it just calls a days-online getter. The class should build against the current APIs, and every donation should count as one purchase.

Today donate copies the new premium state with setState, adds fuel with add, and then calls getStatistic().getDaysOnlineInRow(1). That last call looks like a getter, and its result is thrown away, so a donation probably never updates any statistic. What is meant is to count the purchase, so I switch it to addPurchases(1). The null check on getNewPremiumState stays as it is. When the premium state is present, I copy it in with copyFrom instead of setState. Fuel goes through addFuel everywhere it is granted: donation, restoreSave and the buy-fuel path that restores 100.

restoreSave now takes the new LevelReward. It grants the wallet, the fuel and every car upgrade through addCarUpgrade, which matches how QuestLoader adds upgrades. The loop handles an empty upgrade list without trouble. That matters because LevelReward.merge carries over only money and fuel, and fromMoney leaves the upgrades empty. I still need to check that player.forwardEvent accepts a LevelReward, and that every caller that passed the old state now builds a reward instead. The buy_fuel event payload becomes a Pair of money and the fuel amount. Its contents stay the same, but anything that reads that event should be checked for the new type.

Tests should check three things. A donation raises the purchase count by exactly one and adds the purchased fuel. restoreSave applies the wallet, the fuel and each upgrade once. Buying fuel adds 100, bumps refuels by one, and dispatches a buy_fuel pair holding the money spent and 100.